Opening a coral deep link whose numeric parameter isn't actually a number crashes the parser instead of falling back gracefully. Examples are an empty referral on a registration link, an order id like "abc", or a non-numeric product offer. Deep links come from outside the app and can be malformed or hand-edited, so a bad value should never take the app down. Such links should simply resolve to DeeplinkResult.Unknown, the same as links that omit the parameter entirely.

Today parseCoralDeepLink reads the referral, order id and product offer with getQueryParameter and chains a toLong() onto each. The safe-call chain only guards against the parameter being absent. If it is present but is an empty string or any non-digit text, toLong() throws NumberFormatException, and nothing in this function catches it. So "coral://orders?id=abc" blows up, while "coral://orders" quietly becomes Unknown. That inconsistency is the bug.

The smallest fix that fits the existing shape is to switch those three calls to toLongOrNull(). A failed parse then yields null, and the existing "?.let { … } ?: DeeplinkResult.Unknown" tail handles it the same way as a missing parameter. I could wrap the whole parse in a try/catch instead, but that would swallow unrelated failures and hide the per-branch intent. The nullable conversion keeps each host's logic local. The category and tags branches take the raw string and never convert it, so they stay as they are. Values that overflow a Long also fail under toLongOrNull and become Unknown, which seems right. Leading "+" or "-" signs still parse, so a negative id passes through, and I'm leaving that behaviour alone here.

A test should pin down the three numeric branches with non-numeric input. Those are an empty referral on registration, a letter id on orders, and a letter offer on catalog/product, and all three should give DeeplinkResult.Unknown. I'll add that next to the existing cases so the existing assertParsed helper covers it.